The image caching setup configures the OkHttp client's timeouts through opaque single-letter builder calls (b, c, d), so nobody reading it can tell which timeout gets 2 seconds and which get 10. The calls should use the readable OkHttp builder methods so the intent is clear and maintainable.

Right now the Picasso caching utility copies the existing OkHttpClient into a new OkHttpClient.Builder and calls b(2000, ms), c(10000, ms) and d(10000, ms). The comment only says one setting gets 2 s and the other two get 10 s, so the names carry no meaning. The Coil utility, WhatsNewViewModel and RemoteConfigViewModel have the same unclear names (e, V, a0, c, m). I'm moving all of them to the real API names together. The 2 s value is the connect timeout, and read and write get 10 s each. That matches the Coil client, which uses the same values in the same order.

I'm not restructuring anything. The client is still built with new OkHttpClient(newBuilder) and still passed to OkHttp3Downloader. Only the method names change, and the values and their order stay the same. A test should build the utility and assert that the client's connect, read and write timeouts are 2000, 10000 and 10000 ms.